The presenter methods taskStaffDetail, logisticsList and orderOffer in CTaskOrderDetail2Presenter take their string parameters as arg1, arg2 and so on. Because every parameter is a String, a caller cannot tell which value goes where, and a swapped argument still compiles. The parameters should carry names that say what each value means (task number, market id, price, password and the like). This makes call sites readable and mix-ups easier to catch. Behaviour and signatures by type stay the same.

Right now taskStaffDetail takes arg1 to arg4, logisticsList takes arg1 to arg6, and orderOffer takes arg1 to arg4. Each passes its parameters in the same order to the matching NetEngine.getService() call and hands the result to the view. The code works. The problem is that all the parameters are Strings with placeholder names, so anyone reading a call site or this class has to go to the service interface to learn the order. Nothing in the compiler guards against two of them being swapped.

I'm renaming the parameters only. For taskStaffDetail the names are mTaskNo, taskStaffId, marketId and type. For logisticsList they are marketId, mTaskNo, staffUserId, seriesNo, beginTime and endTime. For orderOffer they are orderNos, price, payType and password. I keep the order, the types and the forwarding order exactly as they are, so callers stay source-compatible and the requests are the same. I also considered wrapping the values in a request object or typed ids, which would stop swaps outright. That would touch every caller and the service layer, though, and it's more than this cleanup needs. I take the names from the meaning each position has at the service method. I should check each one against the service interface, because a wrong name would be worse than arg3.

The same arg-style naming appears in sibling presenters: CTaskOrderDetail1Presenter.orderOffer, CStatementPresenter's orderCreate and userSearch, and CSelectPersonPresenter's list methods. I'm renaming those the same way so the shared calls read consistently. No test needs new behaviour pinned down. A compile check, plus confirming each request's parameters still reach the service in the same order, is enough.